The wall screen tracks an "owner" flag along with a title/subtitle pair. That does not fit how walls are now identified and edited. The screen should instead know whether the current user can write to the wall, keep the wall's identifier, and show a single title.

Right now WallActivity keeps `isOwner`, `wallTitle` and `wallSubtitle`, which `onWallUpdated` fills in from the listener callback. Ownership is the wrong question for the UI. What matters is whether the user may post or edit, which is probably broader than ownership. The subtitle carries no information the screen needs. What the screen does need is the wall's id, so later actions can refer to the wall. I am renaming the fields to `isWritable`, `wallId` and `title` and changing the `onWallUpdated` signature to match, rather than keeping `isOwner` and adding an id on the side, which would leave two overlapping notions of permission.

The callback's parameter order (Wall, String, String, boolean) stays the same, so a caller that is not updated still compiles but passes its strings in the wrong slots. Every implementer and caller of the listener interface needs a look: the fragment that fires `onWallUpdated`, and any code in this activity that reads `isOwner`, `wallTitle` or `wallSubtitle` for menus or the action bar. A test should check that after `onWallUpdated` the activity holds the passed id, title and writable flag unswapped, and that writable-only controls follow `isWritable`.